Across the plugins, including the batch-add bill configuration form, code that fetches controls from the view still wraps the call in explicit casts such as (EntryGrid). The casts appear unnecessary and clutter the code and static-analysis reports. They should be removed so that behaviour is unchanged and the code is cleaner.

In this plugin, registerListener fetches the SELECTED_EXPENSETY_ENTRY grid with an explicit (EntryGrid) cast before adding itself as a row-click listener. btnRemove_click does the same before reading getSelectRows. In the other plugins, getView().getControl and getControl are assigned to typed variables with no cast, for example TreeView channelClassTreeView = this.getControl(...). That suggests the platform's getControl is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and dropping them leaves the same checked conversion in place.

I'll strip only the casts on getControl results and leave everything else as it is. That includes the row-click wiring and the empty-selection check that throws KDBizException. A wrong control type would still fail at runtime, just as it does now. The same cleanup is running across the other plugins, so this file is one part of it. The main check is that the project compiles. A quick run of row click and remove on the grid should confirm nothing changed.